Booking dates that carry a colon-separated zone offset, such as a time ending in "+08:00", are not reliably read back by the date parser. They can fall through every accepted format and come back as null. The booking flow test also never picks a pickup time, so the time a passenger chooses is not checked end to end. Timestamps like this should parse correctly, older Android versions must not break, and the test should confirm that the chosen day and time reach the stored trip in GMT+8.

The parser in DateUtils tries a list of patterns in order and returns the first successful parse, or null if none match. The list covers a literal 'Z' with UTC forced, fractional and plain ZZZZZ offsets, and a bare date read as midnight GMT+8. An ISO offset with a colon, like "+08:00", probably is not handled consistently by the Z letters, so I want a pattern that uses XXX, which is meant for exactly that form. The catch is the comment I am adding: Android before 7.0 refuses the X letter itself. The SimpleDateFormat constructor would throw on those versions. Today the format and its time zone setup are built outside the try, so that exception would escape the loop instead of falling through to the next pattern.

So I move the construction and the zone tweaks into the try block. A bad pattern then behaves like a failed parse. On old devices the XXX entry is skipped, and the later "yyyy-MM-dd" fallback still gets its chance. I put the new pattern after the existing offset patterns, so strings they already handle keep their current result, and before the date-only fallback. The literal 'Z' UTC rule and the GMT+8 midnight rule stay as they are, just inside the try.

For coverage, the booking test should drive the real time picker. After picking day 15 in the next month, it clicks timeField and grabs the latest TimePickerDialog through ShadowDialog. It idles the main looper, sets 07:40, and presses the positive button before confirming. Then it asserts that the stored trip's booked_at contains "-15T07:40:00+08". That pins the day, the exact time, seconds zeroed, and the GMT+8 offset. The check is a substring so it does not depend on the month or year. The string itself is the assertion message, so a failure shows the actual value.